The home screen's composition code no longer builds. The player screens, the VOD play-request type, the live channel state, the PIN/prompt state and its dismiss action now live under different names elsewhere in the project, and this file still refers to the old ones. I want the home screen to compile against the current types without any change in behaviour. Back handling, the VOD player, live fullscreen and the prompt overlay should all work exactly as before. Until this is fixed the app cannot be built at all, and nothing on the home screen can be exercised.

The home screen composable reads a `playRequest` state in several places, and each read is cast to `PlayRequest`. The root back handler is enabled only when `selectedVod`, `playRequest` and `liveFullscreen` are all null. `LiveScreen` gets a `playing` flag that is true when a request exists. `VodDetails` receives a flag that is true when no player and no live fullscreen sit above it. The preview surface is composed when a preview exists and no request is active, or when live fullscreen is on, and in both cases only with a non-null player. When a request is present, `PlayerScreens.VodPlayer` opens with the close action and the `playOrigin` value. The live fullscreen branch builds a title that falls back to "Live" and calls `PlayerScreens.LivePlayer`. The prompt overlay and the in-frame overlay use `PromptState`, `PromptAction` and `PlayerScreens.PromptOverlay`.

The problem is that those declarations have moved or been renamed in other files, so every one of these references is now dangling. Nothing in this file's logic is wrong. Only the names it points at are stale. The fix is to repoint each reference at its current counterpart and leave the control flow alone.

The mapping is mostly one to one. The play-request type becomes `PlayTarget`. The VOD player, live player and prompt overlay entry points now sit on `PlaybackErrorContent` as `PlaybackScreen`, `PlayerScreen` and `ErrorRetryPanel`. The live channel object paired with the ExoPlayer in `liveFullscreen` becomes `NavigationControls`. The prompt type becomes `PinAttemptState`. The dismiss action becomes `DelegatingAction2`, still built with the same prompt argument and the same discriminator values, 1 and 2. The origin value passed to the player is now cast to `DialogConfig`. I considered adding local aliases or adapter wrappers so the old names keep working. That would leave two vocabularies in the codebase for the same things, so I prefer to use the current names directly.

The one place needing real care is the overlay precedence check inside the frame. It currently tests `promptVisible` or `dialogVisible` on the prompt. On the current type those fields appear as `visible` and `hasError`. I need to confirm these carry the same meaning, so that the frame still shows the overlay first, then the loading indicator, then the error column. The ordering of the branches stays untouched. I also need to check the following:
- `NavigationControls` still exposes `channel` as a state whose value is a `Channel`.
- The `prompt` field on `PreviewState` is already typed as `PinAttemptState`.
- The `playOrigin` state really holds a `DialogConfig`.
If the first or last of these is off, the cast would fail at runtime rather than at compile time.

The call sites keep their argument order and their `$changed` and default masks, such as `appDirty | 0x180`, `432` and `1984`. This assumes the renamed composables kept the same parameter lists, which I should verify against their declarations. The rest of this file stays as it is, including the remembered lambdas like `DualStateAction` and `StateAction`.

A test should check that the following behave as before:
- The back handler is disabled while a play target, selected VOD or live fullscreen is present.
- `VodDetails` receives false while the player is open.
- The preview surface is not composed while a play target is active, unless live fullscreen is on.
- The frame shows the prompt panel whenever the prompt is visible or has an error, ahead of the loading indicator.
- The live title still falls back to "Live".